The clerk SMS screen carries throwaway local variables that add nothing. The character counter, the two request URLs for the clerk names list and the SMS send, and the POST parameters are each built through temporary variables with unclear names like YourURL, filePrefix, urlsuffix, messag and txmsg. This makes a small screen harder to read and review than it needs to be. I'd like these spots tidied so each value is built where it is used. Behaviour must stay exactly the same: the same endpoints, the same counter text, and the same message and select fields sent at send time.

Right now the onTextChanged listener turns msg.length() into a String called txmsg and then passes that to smscount.setText. Both Volley requests read the "jsonurl" preference, which defaults to "url", into filePrefix. Each one puts its path ("/clerknames.php" or "/clerksms.php") into urlsuffix and joins them into YourURL. Inside getParams, the trimmed message text and the spinner's selected item go into messag and selectedsession before they are put into the Hashtable. None of these temporaries is used twice. They only spread a single expression across several lines and bring in names that read oddly.

My plan is to inline each one where it is used. Each URL becomes a single expression assigned to a local called url, and that local goes to the StringRequest constructor, keeping the GET-style constructor for clerk names and Request.Method.POST for sending. I could pull the URL building into a shared helper, since the preference read and the concatenation repeat. But with only two call sites a helper adds a name for little gain, so plain inlining is enough here. The parameter values must still be read inside getParams, not captured earlier. The existing comment says the POST body reflects the views at send time, and inlining keeps that, because the reads still happen when Volley calls getParams.

Evaluation order is the edge case to keep. The preference is still read when each request is built. spinnersess.getSelectedItem() is still called inside getParams, so if nothing is selected it fails the same way as before. Nothing outside this file should need changes. A test should check three things: the counter shows the same character count as msg.length(), the two requests target the stored base plus the same suffixes, and the POST carries "message" as the trimmed text and "select" as the spinner selection at send time.